The goods detail model now exposes `isPackage` as a plain property rather than an `isPackage()` method. The course study screen still calls the method when it asks for the button status, so it no longer compiles against the model. It needs to read the property and keep the same behaviour.

In `CourseStudyViewModel`, the button-status request reads `goodsDetailModel.value` and branches on `isPackage()`. When the value is not 2, it passes `course.courseType`. When it is 2, it takes the course type from `goodsList[0]`, which throws if that list is empty. The goods model now exposes `isPackage` as a property, and `CourseDetailViewModel` and `PackagesCourseDetailActivity` are moving to property access too. The method calls here have to follow. I keep this to a plain rename, since it mirrors the other call sites and leaves the comparison and arguments exactly as they are.

I am not changing the empty-`goodsList` behaviour in this step, even though the existing comment flags it. Other model renames (`last` to `isLast`, `coverPathHorizontal` to `courseCover`) probably reach more files, so those still need a look. A test should check that a value of 2 takes the course type from the first `goodsList` entry and any other value uses `course.courseType`.